When a release train has two filters that both pull in the same TFS work item, deleting one of those filters takes the item out of the train. That happens even though the remaining filter still matches it. The shared item should stay in the train for as long as any other filter on the train still brings it in. Only items that no remaining filter covers should leave the train, and items that end up in no train at all should be deleted as before.

Today `deleteFilters` removes the matching filter from the train's `almFilters`. It then loads every backlog item tagged with that filter id through `findByFilterIdsInAndAlmAccountId` and detaches all of them from the train. It never checks whether another filter of the same train also tagged those items. So an item that two filters share is treated exactly like one that only the deleted filter brought in.

The fix I want goes right after that lookup. From `allItems` I drop every item whose `filterIds` contains the id of a filter still on the train. For TFS filters that id is `getTfsFilter().getTfsId()`, and for Jira filters it is `getJiraFilter().getId()`. The deleted filter has already been taken off `releaseTrain.getAlmFilters()` at that point, so it won't shield its own items. Each filter may have only one of the two kinds set, so I null-check both. I prefer filtering in memory here over a new repository query. The train's filter list is already loaded, and the rest of the removal path (collecting ids, detaching, deleting orphans) stays the same. The Javadoc needs updating to say that only items with no other filter of the train leave it.

For the test, I add helpers that save a WIQL filter for one work item through the fetch-save endpoint and wait until the train's `almFilters` reaches the expected count. A second helper deletes a filter. The test adds two filters on the same work item, deletes the first, and asserts that the train still has exactly one item.